In HtmlPaneBuilder, the local variable that holds the stylesheet returned by createStyleSheet() carries a stray "1" suffix, which makes the update code look generated and leaves readers wondering whether a second variant exists. It should get a plain, descriptive name so the code stays easy to maintain.

Inside the update logic that builds a fresh HTMLEditorKit, the code calls HtmlPaneBuilder.this.createStyleSheet(), stores the result in defaultStyleSheet1, and then adds it to a new StyleSheet through addStyleSheet. The "1" suffix suggests there is a defaultStyleSheet0 or a second default nearby, but this is the only such local in the block. It is just noise that slows down anyone reading how the foreground color and styles are layered. I'm renaming it to defaultStyleSheet, which matches what it holds and reads naturally next to styleSheet.

This is a rename of a local, so behaviour stays the same: the same stylesheet object is created and combined in the same order. The only things to update are the declaration and its one use in addStyleSheet. I still need to confirm that defaultStyleSheet doesn't shadow a field of that name in the enclosing class or anonymous type, because that could confuse later readers. No new test is needed. Existing rendering tests, if there are any, should keep passing unchanged.